The About settings screen reads the build date from a resource stream but never closes the reader afterward, whether the parse succeeds or fails. This leaks the stream each time the controller is built. The reader should always be released once the date has been read.

Right now the constructor wraps the stream in an InputStreamReader. Because that reader is never a BufferedReader, it always wraps it in a new BufferedReader of 8192 chars. It then reads all the text, parses it with ZonedDateTime.parse and keeps only the yyyy-MM-dd date in buildDate. Nothing ever closes the reader. If readText throws, or parse rejects malformed text, the stream stays open, and even on success it is simply dropped. Each time the controller is built, the underlying resource stream is left open.

I'll put the assignment inside a try/finally that closes the reader. Closing the InputStreamReader also closes the stream beneath it. The BufferedReader made inline just wraps the same reader, so closing the outer one isn't needed. A try-with-resources on the reader would be just as good, but try/finally keeps the current expression exactly as it is. Parse failures still propagate as before, only after cleanup. A test should check that the stream is closed after a valid date and after an invalid one, and that buildDate still drops the time of day.